The audio player screen has several state bugs. When colors are applied, the shuffle and repeat indicators are always drawn in the inactive color, so they misrepresent the saved shuffle/repeat modes. An unknown status string in a playlist error broadcast crashes the activity. On binding to the playback service, the title starts blinking whenever the service is paused, even if the paused audio is not this playlist. Teardown can leave a pending service binding, a running title blinker and a hidden current-time view behind. The screen should reflect real state and clean up reliably.

In the color-applying code, after tinting next, the shuffle and repeat ImageViews get a hardcoded setColorFilter with inactiveColor. That ignores whatever mode the user has saved. There are already updateShuffleIcon/updateRepeatIcon and loadShuffleMode/loadRepeatMode helpers, probably used when the user toggles the modes. Calling them here is better than duplicating the color choice inline. I keep the null checks on the views; the helpers probably look the views up themselves, so that still needs a look.

In the playlist receiver, the ERROR branch does PlaylistStatus.valueOf(status) directly. valueOf throws IllegalArgumentException for any string that is not an enum constant, and inside onReceive that kills the activity. I catch it and return, ignoring statuses I don't recognize. A default case in the switch would not help, because the throw happens before the switch runs.

In onServiceConnected, the blinker starts when audioService.getState() is Paused. The service may be paused on something other than this playlist, so I also require isPlaylistPlaying(). In teardown, unbindService runs only when serviceBound is true. But a bind can be requested and the activity destroyed before onServiceConnected fires, which leaks the connection. So I also unbind when bindRequested is set, and reset both flags.

Teardown also nulls titleView without stopping titleBlinker, so the blinker could keep posting updates to a view that is gone. I stop it there. The blinker probably toggles currentTimeView's visibility, so I make that view visible again to avoid leaving it hidden.

Tests should cover these cases:
- The indicator tint matches the saved shuffle and repeat modes.
- A bogus status in an ERROR broadcast is ignored without a crash.
- No blinking happens when the service is paused on other content.
- Destroying the activity between bind and connect unbinds cleanly.
- After teardown, the blinker is stopped and the time view is visible.